In the method that creates a custom information-flow record, the process instance variable is named `contractInstance`. The name was probably carried over from contract-handling code and is misleading when this code creates a BO_EU_DNSYS_NETWORK record. The variable should get a name that matches what it holds, without any change in behavior.

The method fills a BO with fields such as CONTENT. It then starts a process instance from processDefId "obj_c3fa1b927eb64261ba4d49d297d80788", which the comment marks as the custom information-flow process, titled "自定义信息流". It passes that instance to SDK.getBOAPI().create for the BO_EU_DNSYS_NETWORK table. The instance is stored in a local called contractInstance even though nothing here concerns contracts. Anyone maintaining the code could assume it belongs to a contract flow or mix it up with contract code elsewhere.

I'm renaming it to networkInstance to match the target table. The variable is local, so only its declaration and its use in the create call need to change, and the call arguments stay the same. I still need to check whether the activity BO section that follows refers to the instance under the old name. If it does, that reference has to change too, or the code won't compile. A rename adds no behavior worth testing. A successful compile and an unchanged record-creation flow are enough.